Lint and the IDE flag every explicit cast on a findViewById result as redundant. This happens in the standings screen and in several other activities and fragments. The casts date from before the lookup became generic. Now they only add noise, and they hide the real warnings among many "redundant cast" hits. They also make each view-binding line longer and harder to read. The wanted outcome is view lookups with no casts, in the activity lookups, the dialog lookups and the footer lookups, across the app. Behaviour must stay exactly the same, with no new warnings and no change in which views are bound.

Today the standings activity casts every lookup result that it assigns. Examples are the ProgressBar, the RelativeLayout green bar, the MultiSwipeRefreshLayout and the TextViews for live, title, back, circle and circle border. It does the same for views inside the inflated retry dialog, for the ListView standing and for the footer's win label. Each cast just restates the type of the field or local it is assigned to. With a generic findViewById, the compiler infers the type parameter from that assignment target. That makes every one of these casts redundant, and that is why the tooling complains.

The fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals as they are, because they are what drive the inference. I considered rewriting the declarations or introducing view binding instead. That would be a much larger change than the noise justifies. The other activities and fragments with the same pattern are MatchDetailActivity, FinalFragment and WeekFragment, plus further files. They get the same mechanical treatment so the codebase stays consistent.

There are edge cases to watch. Inference only works when there is an assignment target or a typed context. Any place where the lookup result is used directly still needs its type written out. Here that means the footer visibility calls, and they call only View methods, so they need nothing. Lookups on the dialog and footer views go through View.findViewById rather than the Activity version. The same generic inference should apply there, but I should confirm the compile SDK level supports it. The casts elsewhere are not findViewById results: the NavadApplication cast of getApplication() and the LayoutInflater cast in MatchDetailActivity. Those are still needed and stay. One subtle point is that a wrong type now fails at the assignment instead of at an explicit cast. A mismatch with the layout would still surface as a ClassCastException at runtime, so the runtime behaviour is unchanged.

Nothing else in the logic moves. The swipe-refresh colours, the footerAdded guard against adding the footer twice on reload, the group-winner text when not in league mode, and the tracker setup all stay as they are. I should check that no remaining file relies on a cast to pick an overload or to narrow a type used in a method reference.

There is little to unit-test for a cast removal. The checks that pin it down are a clean compile with no new warnings, and lint no longer reporting redundant casts in these files. An instrumented smoke test that launches the standings screen should bind every view without a ClassCastException. It should also add exactly one footer even after a refresh.